In the special-clean list, two things go wrong. When audio playback fails to start, the item keeps showing as if it is playing. Photo and video paths collected for deletion contain a doubled separator after the camera directory. The play state should reset on failure, and the paths should be well-formed.

In the audio play branch, an exception during MediaPlayer setup is caught, and the code only prints the stack trace. The image's audioPlayState keeps whatever value it had set before the attempt, so the row probably stays in a "playing" state that never ends. Inside that catch I reset audioPlayState to 0, so the item falls back to idle. Where the adapter reads this field, I should check that the row gets refreshed after the reset.

For mimeType 1 or 2, absolutePath is built as the camera dir plus File.separator. The path added to the list then appends File.separator again before image.name, which gives a "//" in every path. That can break exact path comparisons or lookups later on. I drop the second separator rather than remove it from absolutePath, because absolutePath may be reused further down with the trailing separator expected. The backup-dir branch is left as is. A test should check that a camera image yields the camera dir, a single separator, then the name.